The transaction history screen and the self bank list screen each carry their own copy of the search-as-you-type wiring. Both filter the list as the user types. Duplicated boilerplate like this drifts apart over time. Both screens should keep their current search behaviour, backed by one shared implementation.

Today Activity_Transaction_History builds a TransactionHistoryAdapter once the GetTransactionHistory call returns. It then attaches an anonymous TextWatcher to searchEdit. That watcher's only real work is onTextChanged calling adapter.getFilter().filter(s), and it needs adapter declared final. SelfBankListPresenterImpl does the same thing with its ArrayAdapter. I'll move the watcher into AppUtils as filterOnTyping(EditText, Filterable), because both callers already reach for a utils instance. Taking Filterable rather than a concrete adapter type lets both ArrayAdapter and TransactionHistoryAdapter pass, which probably holds since both call getFilter() today. I'll leave filtering itself to each adapter.

In the callers, adapter no longer needs to be final, and the Editable and TextWatcher imports go away. AppUtils gains those imports plus EditText and Filterable. The listener is still added once per successful callback, as it is now. A test should check that typing into searchEdit still narrows each list exactly as before.